When two catalog modules use the same item IDs, their images get mixed up. For example, the food menu and the drink menu both number their items from 1. Opening one catalog can show the other catalog's thumbnails, or put the wrong pictures in the image carousel when a row is tapped. This happens most of all once the app is offline and reads from its local store. Each catalog should show only its own thumbnail on every row and only its own images in the carousel, both online and offline, so customers never see the wrong product pictures.

The staff/catalog list gets its images in two places, and both ignore which module they belong to. When parsing the feed, `GetStaffCatalogXmlData` marks a record's first `<image>` as kind 10 and the rest as kind 11. When loading offline, `GetStaffCatalogData` fetches every kind-11 row from the image table and attaches a row to an item when only the item ID matches. The thumbnail comes from `GetOneImageData(itemID, 10)`. Item IDs restart at 1 in each catalog, so catalog3's item 1 and catalog4's item 1 cannot be told apart. Whichever images were stored last, or both sets, end up on the wrong list.

The image table already has a kind column, so I want each module to get its own pair of kinds and not a new key. Staff and staff2 keep 10. Catalog2 uses 18, catalog3 uses 20, and any other catalog module falls through to 22. In each pair the thumbnail is the base kind and the carousel images are the base kind plus 1. A small `GetThumbKind()` on the list activity keeps that mapping in one place. The parser then takes the kind as a parameter instead of hard-coding 10 and 11. Storing a module id with each image would mean a schema change, and the kind column already separates these cases. I still need to check how parsed images are written to the database. It probably copies `m_nImageKind` from the parsed `DocImageInfo`, and that is what makes the offline path see the new kinds.

Offline, the lookup has to filter on both kind and item ID. I plan to read the whole image table once and compare `m_nImageKind == nThumbKind + 1` inside the existing loop, rather than building a where clause per module. The thumbnail lookup uses `nThumbKind` in place of 10. The one caller of the parser in the download task passes `GetThumbKind()`.

Edge cases: an item with only one `<image>` gets a thumbnail and an empty carousel. Staff and staff2 still share kind 10, which this work does not touch. An unknown catalog module id lands on 22.

The test needs two catalogs with colliding IDs and different file IDs. I can build catalog3 data with items 1 and 2, then copy the file to catalog4 with the `c3_` prefix swapped for `c4_`. Opening the food menu and the drink menu, probably catalog3 and catalog4, should list each row's thumbnail file ID. Tapping the first row should show the file IDs in the image-info array sent to the carousel. That check runs once online and again after going offline, so both the parser path and the database path are covered.